The favorites helper calls its DAO through single-letter methods such as e(), a() and b(). The DAO now extends greenDAO's AbstractDao and uses its real method and Property names, so these calls no longer line up with it. They are also impossible to read: nobody can tell which call queries, inserts or deletes. Listing, adding, batch-adding, removing and checking tag favorites should read clearly against the greenDAO API and keep working as before. Favorites are user data, so none of these paths can break quietly.

Today every method in FavoriteHelper works through the DAO's query builder and insert methods, but only by unclear short names. Listing tag favorites calls e(), then a() with favoriteType.a(FAVORITE_TYPE_TAG), then a().b(). Removing one favorite and clearing all of them use the same chain but end in b().b(). Saving calls dao.a with a single entity, and batch saving calls dao.a with a list. FavoriteInfoDao now extends org.greenrobot.greendao.AbstractDao, and its Properties are greenDAO Property objects, so these short names no longer match anything on the type. The helper has to be written against the named API.

Reading the chains by shape, e() is queryBuilder(), a(condition…) is where(...), and Property.a(value) is eq(value). An a().b() ending that returns a List must be build().list(). A b().b() ending that returns nothing must be buildDelete() plus executing the delete. For the delete I use executeDeleteWithoutDetachingEntities. I could load the matching entities and pass them to dao.delete or deleteInTx instead, but that adds a read before every delete. The existing chain runs a single DELETE built from the where clause, and I want to keep it that way. dao.a on one entity becomes insert. dao.a on the list becomes insertInTx, so a batch still runs as one transaction instead of one write per item, which is what the list overload probably did.

The conditions themselves do not change. Removing one favorite matches both favoriteId and favoriteType, so an id saved under a different type is not touched. That matters because the table's unique index covers the pair (favite_id, favite_type), and the same favite_id may repeat with another type. Clearing matches type only. The existence check still returns true only for a non-null, non-empty list. Identity-scope caching could be an issue after deleting without detaching, but the existence check and the listing both run fresh queries, so they should still see the rows as they are. It is worth checking separately how insert behaves when a pair already exists, because the unique index will reject it.

CacheInfoHelper uses the same short calls against CacheInfoDao and needs the same treatment. DaoManager and DaoSession probably need a look too, to confirm getFavoriteInfoDao still returns the greenDAO-typed DAO. A test on an in-memory database should pin down the following. Saving then checking returns true. Batch saving stores every item. Listing returns only FAVORITE_TYPE_TAG rows. Removing one id leaves other ids and other types in place. Clearing removes all tag rows but no rows of other types.